Clean up the tipster-name change task so it no longer copies fields and results into throwaway local variables that add nothing. Readers have to follow extra names for no reason. The request sent, the success handling and the "Name changed" toast must stay exactly as they are.

In runInBackground, ChangeTipsterNameTask copies activity.userId into mdId and name into newName, then uses each copy once to build the tipstername.php query. In onSuccess, it casts the result into a local TipsterList called data and then assigns that to activity.data. None of these locals is reused or changed in between, so they only add noise. I'll use activity.userId, name and the cast result directly at the places they are used. The URL stays the same: the id goes in as is and the name is URL-encoded as UTF-8.

I'm not restructuring anything else. The try/catch around URLEncoder.encode is still needed because the checked exception has to be caught. onDataLoaded and the toast keep their order. The same kind of cleanup applies in LeaderboardAdActivity, where a redundant settings2 duplicates the existing settings. A test only needs to confirm that the request string and the data set on the activity are unchanged.